My operator screen refreshes when it receives the "NCBrodcastOperatorAddSuccess" broadcast. Today any other app on the device can send that action, and the screen will act on it. Only our own app should be able to trigger that update, and the same applies to the new-message broadcasts.

Right now MyOperatorActivity registers its receiver for "NCBrodcastOperatorAddSuccess" with the plain Context registerReceiver in onCreate and unregisters it in onDestroy. OperatorListAdapter fires that action with context.sendBroadcast and does not set a package. The broadcast therefore goes through the system, and the receiver accepts it from any sender. The "NCBroadcastNewMsg" path works the same way. HooMessageService does set its package when it sends, but ShowMsgActivity and ChatActivity register system-wide.

I'll route these broadcasts through LocalBroadcastManager. It keeps delivery inside our process and avoids IPC. Declaring permissions or export flags would be more work. Sender and receiver have to move together, or the receiver simply never fires. So the adapter, the service, and both message activities change along with this one, and each unregister goes through the same manager instance. The support library is probably already a dependency, since ViewPager comes from it. Tests should show that adding an operator still refreshes the list, and that a plain system broadcast no longer reaches the receiver.